The rounded image view misbehaves in two ways. When it is detached and reattached, for example when it is recycled in a list, its rounded-corner rendering breaks. When its size is zero or negative, drawing does not fall back cleanly. Both cases should draw correctly.

On detach, the view calls setLayerType with 0 to release the hardware layer that initPaints sets up. Nothing restores that layer when the view is attached again. In the RENDER_XFER mode the transfer-mode clipping probably depends on that layer, so a reattached view likely draws its corners wrongly. I'll override onAttachedToWindow to set layer type 2 again under the same condition initPaints uses, renderMode == RENDER_XFER on Honeycomb or later. I won't rerun initPaints, because only the layer is lost. I still need to check that initPaints guards the layer call the same way.

The zero-size fallback in the drawing method calls super.draw(canvas). This method is probably the onDraw override. If so, draw calls back into onDraw, which recurses and could overflow the stack when width or height is at most zero. Calling super.onDraw keeps the plain unclipped path with no recursion. Tests should cover a detach and reattach cycle and confirm the layer type is hardware again in xfer mode. They should also draw a zero-size view without a crash.